The terms screen's search field is wired up through a project-local text-binding helper. It duplicates what the data binding library already offers for setting text, attaching a text watcher and reading text back for two-way binding. The screen should rely on the library's own text view binding support instead. Search should behave exactly as it does today: typed text flows into the model, model text flows into the field, and the search button and list keep working. Then the private helper no longer has to be kept in step with the library.

The generated binding class for the terms activity calls TextBindingHelper in three places. On a full rebind, where the dirty flags include 32, it attaches a text watcher to searchGenText with searchTextCallback as the inverse binding listener. When the flags match mask 50 (32, 16 or 2), it pushes the model's search text into the field. The inverse listener reads the field's current text back as a String and writes it into mModel only if a model is set. All three of these map directly onto androidx's TextViewBindingAdapter: setTextWatcher with the same argument order, setText, and getTextString for the String read.

I am swapping the import and the three call sites and leaving the dirty-flag masks, the click listener, the adapter assignment and the SearchBindingAdapters.bindSearch call alone. The library's setText probably skips the update when the new text equals what is already shown. That matters for two-way binding, because an echo from the model could otherwise reset the text or the cursor while the user types. I still need to check whether the old helper did the same, since the difference would show up as changed cursor behaviour. The null-model guard in onChange stays, so edits made with no model set are still dropped.

I also need to check whether anything else uses TextBindingHelper before it can be deleted. A test should type into searchGenText with a model set and confirm the model's search text updates. It should set the model's text and confirm the field shows it without moving the cursor or firing a second search, and confirm that editing with no model set doesn't crash.